Several classes turn a Kotlin KClass into its Java Class through the app's own helper, AppUtils2.getJavaClass, rather than the Kotlin standard library's mapping. These lookups, serializer caches among them, should use the standard library's mapping everywhere, so there is one consistent conversion and less dependence on an app-local utility.

In SerializerCache.getOrCreate the cache is keyed by Java class, and the key comes from AppUtils2.getJavaClass(kClassRef). The same helper is used in the soft serializer cache, the dispatch function's interface check, the lambda thunk that reflects over methods, and the upper-bound comparator. I want each of these to call the Kotlin standard library's JvmClassMappingKt.getJavaClass directly instead. The standard call is the canonical KClass-to-Class mapping, so the caches, which are probably filled elsewhere, key on the same Class objects that lookups compute. I won't write a new wrapper, since that would only repeat the indirection I am trying to remove.

The change at each site is a one-line swap plus the import, and the code around it stays as it is. That includes the deliberate NullPointerException when the cache has no holder. I still need to look at whether AppUtils2.getJavaClass has other callers, and whether it does anything beyond plain mapping. A test should confirm that getOrCreate resolves the same holder for a class as before, and that the comparator still orders upper bounds by Java class name.